Callers read user, config and session state from GlobalInstance in mixed ways. Some use a currentUser() call, some property access like userInfo or accessKey, some getCommonConfig(). GlobalInstance is moving to one function-style accessor set, so the invite-money screen and its view model must follow. Otherwise they break or drift.

InviteMoneyViewModel seeds two LiveData values when it is built: nickName from GlobalInstance.currentUser()?.nickName and avatarUrl from GlobalInstance.currentUser()?.photoUrl. The GlobalInstance accessors are being unified into plain function calls. The user is now reached through user(). The same shape applies to userId(), accessKey(), inviteCode() and commonConfig(). So currentUser() is going away, and this view model has to switch to user(). Both reads keep the safe call. A missing user still leaves these values null, as it does now, and the fields stay initialised once, at construction.

I am only renaming here and not adding a new LiveData source for the user. Turning this into an observer of user changes would alter behaviour, and that is out of scope. The same sweep touches RequestParams, including addAvatarUrl, which moves from userInfo to user(). It also touches InviteMoneyFragment. Its reads through GlobalInstance change, and the base-class hooks change there too: onClick, initView, navigateFragment, popBack and vm. Other currentUser() callers probably exist and still need a look. A test should check that nickNameLive and avatarUrlLive match the current user, and stay null when there is none.